In the live video loading screen, a few names no longer say what they hold. The delayed task that shows the error dialog when playback has not started is named as if it only belongs to MMSHI links. In fact it is posted for any page-load path, and its removal is what checks the MMSHI flag. Separately, the local string read from the "adm-pos" parameter is named as if it were a list, but it holds a single position. Please rename these so the code reads correctly. Behaviour must not change.

The runnable field `mMmshiRunnable` runs only when `!mIsPlayerStarted && !mRetrying`, and from its use it is the task that shows the error dialog. It is posted with `mWebHandler.postDelayed` at `mDelayToCallErrorDialog * 1000` in two places. The first is right after the JavaScript function call is loaded into `mVideoWebView`. The second is in the else branch when the player has not started and `mIsPostErrorDialogOnPageFinished` is set. Neither post is guarded by `mIsMmshiLink`, so calling it the MMSHI runnable is misleading. Only `removeErrorMsgHandler` ties it to `mIsMmshiLink`. The clear name is `mShowErrorRunnable`, which says what the task does rather than where it was first used.

In `playMmshhEncodedDirectLink`, the value for "adm-pos" is read into `lBannerAdListStr` and then passed to `getNoOfTimesInteger` with a default of -1 to produce a single `lBannerAdPos`. "List" is wrong here. `lBannerAdPosStr` matches the int it becomes.

I am choosing to rename only, not to restructure. One option would be to also drop or widen the `mIsMmshiLink` check in `removeErrorMsgHandler`, since the posts are not limited to MMSHI links. That would change when the pending dialog is cancelled, though, and the request here is for a behaviour-neutral cleanup. I keep the guard exactly as it is. Whether that guard is right is a separate question that probably needs its own look.

Every reference has to move together: the declaration, the `removeCallbacks` call, and both `postDelayed` calls. Then `removeCallbacks` still targets the same object that was posted. The field is private, so no other file should refer to it, though a quick search across the project is cheap. The local variable is confined to one method. No test should need to change. Any existing check that the error dialog appears after the configured delay when the player has not started, and that it is suppressed once playback begins or a retry is running, should pass unchanged. It should also confirm that calling `removeErrorMsgHandler` on an MMSHI link stops the dialog. The "adm-pos" parsing should still yield -1 when the parameter is missing.